The two-variable statistics result shows each of its 16 rows as a label and a value joined by a generic separator. The one-variable statistics and regression results join label and value with an equals sign. The result screens therefore look inconsistent, and a user reading "x̄ … 3.5" in one view and "x̄ = 3.5" in another may wonder whether they mean different things. Every row of the two-variable table should read "label = value", like the other statistics results.

This class must also keep building now that the shared error-type enum used for its DATA_TYPE failure has been renamed.

The symbolic output of this result is a 16-row, one-column matrix. Each row is built with ExpressionUtils.concat from three parts: a TiVariableFactory label (createMeanX, createSumX, and so on through createMaxY), then Constants.separator(), then the formatted value from rowVector. Row i labels input column i. currentComponent advances after each of the first fifteen reads and stays at 15 for the last one. The constructor only accepts a matrix of exactly one row and 16 columns and otherwise throws EvalException with a DATA_TYPE code and the message "Invalid statistical result".

The visual problem comes entirely from the middle token. separator() is a general-purpose joiner, so the rows do not render with an equals sign. The sibling results that list statistics (the one-variable stats and the regression results) read as assignments. Those siblings currently call Constants.equalsSign(), and they are being moved to Constants.equalOperator() as part of the same cleanup. The matrix-based RegressionResult also uses separator() today and is switching too.

I could switch this file to equalsSign() to match the old siblings, but that would leave two helpers for the same visual meaning while everything else converges on equalOperator(). Using equalOperator() here means every statistics table shares one token. I will swap only the joiner: the labels, the value formatting, the row order and the single-column layout stay exactly as they are. The whole middle argument changes in all 16 calls, including the last one that does not post-increment, and I must not disturb that off-by-one structure while editing.

The second adjustment is mechanical. EvalException's nested enum is now ErrorCode rather than ErrorType, so the shape-check throw has to reference EvalException.ErrorCode.DATA_TYPE. The message and the zero argument stay the same, and so does the condition: row count not 1 or column count not 16. Nothing in the guard's logic moves. The comment explaining why the bounds check exists still applies, because evaluateNumeric still reads columns 0 to 15 unchecked.

Elsewhere, the serialization-side renames in the other result classes (writeTo becoming serialize, putInt becoming put) do not seem to reach this file in the parts I am editing, but I should confirm that nothing in this class still overrides writeTo or calls putInt. Any callers that compare rendered output strings or token sequences for two-variable stats will probably need their expectations updated, because the joiner token changes. Golden outputs or snapshot tests are the likely places.

A test should build a valid one-by-16 result and check three things. Each of the 16 output rows has the expected label first, the equals token second and the matching formatted value third. The mapping stays in input order, with row 15 holding max Y from column 15. Separately, it should pass matrices with the wrong shape, such as two rows or 15 columns. Those must still throw with the DATA_TYPE code and "Invalid statistical result", so the enum rename does not quietly change which error a caller sees. A cross-check that the one-variable and two-variable tables produce the same joiner token would guard against the two drifting apart again.